The RTD reader fills an HVAC real-time-data object by assigning its temperature, HSP, CSP, fan status and HVAC status as properties. That model now only accepts these values through its setter methods, so the reader no longer builds. It should fill the object the supported way, with the same row-to-field mapping as today.

Right now RtdReader takes a table row, reads its cells and copies five of them into hvacRtd, picking each cell by index: tempCellIndex, hspCellIndex, cspCellIndex, fanStatusCellindex and hvacStatusCellindex. It does this with Kotlin property assignment. The model class is probably being reworked in another file so that these values go through explicit setters, maybe with extra handling inside. Property syntax then no longer maps onto them, so the reader has to call setTemperature, setHSP, setCSP, setFanStatus and setHvacStatus directly. I'm only changing how each value is written. The indices and the null check on row.cells through let stay as they are, so a row with no cells still returns an empty hvacRtd.

I need to make sure the setter names and their parameter types match the reworked model. Any other place that assigns these fields by property also needs a look. A test should read a known row and check that each of the five fields ends up holding the value from its own cell index.